UpdateOrderDriverMessage still builds against the old external protocol, encoding and printing libraries and their method names. The rest of the message layer in app.api2 is moving to the application's own protocol, I/O and text packages, where the Message contract has new method names. This class must follow, or it will no longer compile against the interface it implements. Its wire behaviour must not change: the same field ids, the same skipping of a zero generation, the same required-field check on order. Its debug-string output should also stay as it is.

Right now the class implements the old protocol.Message. It reads fields in mergeField with a protocol.Descriptor and writes through encoding.ProtoWriter in writeTo. It reports completeness through isInitialized and prints itself through printing.Printer in describe and printFields. The sibling messages such as FavoriteAddress, OfferDriverMessage and WalletTransactionsRequestOld are being moved to app.protocol, app.io.MessageWriter and app.text.DebugStringBuilder. Since they all share one Message interface, this class has to move with them.

The work here is mostly renaming, but it has to match the new contract exactly. mergeField becomes readField and takes a ReadContext in place of the Descriptor. writeTo becomes write, taking a MessageWriter. isInitialized becomes hasRequiredFields. describe becomes appendTo and delegates to MessageSupport.print. mergeFrom becomes read and delegates to MessageSupport.read. printFields becomes appendFields. On the primitive side, readInt64 and writeInt64 become readLong and writeLong for generation on id 7. I'm keeping the parameter name "descriptor" in the read methods so the bodies stay untouched. The comments that mention writeTo can stay as they are for now.

The toString helper needs more care. This file calls new MessageFormatter(3, this), with the depth first, while the siblings use MessageFieldsPrinter(this, depth). I'm unifying all of them on app.api.MessageStringer, which takes the message first and the depth second. The depth of 3 has to survive the swap of argument order, because getting it backwards would be an easy mistake. Relying on a single stringer probably also removes the unclear reference to MessageFormatter in this file.

ToStringHelper's methods collapse into one overloaded name, field. The object-valued calls keep the order of id, name, value, so order*, passengerSession, byDriver, taximeter and appliedCoupon translate directly. The primitive generation call used addValue with the value first, then id, then name. I'll keep that value-first order on the new overload rather than reorder it. That way it resolves to the primitive-long variant and does not box into the object overload, which could print it differently. I'll need to check that ToStringHelper actually offers a (long, int, String) field overload. The asterisk on "order*" stays, as does the settings-enabled branch that elides every field.

The wire behaviour must stay identical. Ids 2 through 5, 7 and 8 keep their cases, and id 6 remains unused here. A zero generation is still skipped on write, so it reads back as the field's default of 0. The selfClass check still throws before anything is written if the class isn't null or exactly this class. hasRequiredFields still returns order != null, which mirrors the throwing check in write. The other files in the package and any callers of the old method names need the same renames. I should look for anything outside app.api2 that still calls mergeFrom, describe or isInitialized.

A test should round-trip a fully populated message through write and read and compare every field. It should confirm that a generation of 0 puts nothing on the wire for id 7 and reads back as 0, while a non-zero value survives intact. Writing with order null should throw, probably a MissingFieldException, and hasRequiredFields should be false in that case. Passing a mismatched selfClass should throw before any output. toString should produce the same text as before at depth 3, with order* marked and generation shown as a plain number.